On the settings screen, clearing the cache does not refresh anything: the size label keeps its old value, and the task meant to do this refers to a listener type and fields that the settings activity does not have. After a clear, the label should show the new size, "清除成功" should appear, and the progress dialog should close.

Right now `MySettingActivity.clearCache` passes `CacheManager.clearAllCache` an anonymous `CacheManager.ClearCallback` that overrides nothing and holds no reference back to the activity. The comment there says the size label is set only in setup. `ClearCacheTask` expects a `MySettingActivity.ClearCacheListener` with an `activity` field, and it writes to `cacheSizeText` and `clearCacheDialog`. The activity actually names the label `tv_huancun`, and `clearCacheDialog` is not one of its fields. So the task cannot be wired to the activity, and the label is never refreshed.

I'll give the activity a small static `ClearCacheCallback` that implements `ClearCallback` and carries the activity in a public field. `clearCache` will pass it in. I'll point `ClearCacheTask` at that type and at the real fields, `tv_huancun` and `cpd_clear`. I still need to confirm that `cpd_clear` is the progress dialog field, and how `CacheManager` gets from the callback to running the task, probably on the UI thread. A test should check that after a clear the label shows `getCacheSize`'s new value, the toast appears, and the dialog is dismissed.